The battles-file test only loosely checks the war log it opens. It accepts "at least four" rows and any index that merely starts with "B-1", because a random deal may start a war. It should pin the exact rows that three war-free taps produce, so that regressions in the log are caught.

Today the test starts a standard game against the phone with a war log, taps three times, and then opens the battles file. A war in any of those three battles adds extra rows to the log. That is why the assertions are vague: the row count is checked with >= 4 and only a prefix of the first battle's index is checked. The cause is the random deal.

I'd deal until there is no war instead of loosening the assertions further. The game test already has a retry loop for one battle. I'll turn that into a shared helper in the Play test class, startWithoutWar, which takes a battle count. It checks the phone's card on the table against the player's first card, then phone[i-1] against player[i] for each later battle. It destroys each rejected controller. With three war-free battles, the adapter should hold exactly a header plus three rows. The test should check the exact padded index text of "B-1      " and "B-3      ", and keep the header and PhoneCard checks. The tap test in the game test and the menu tests use the same helper.